Each Robolectric test class resets leftover static state by itself, using its own reflection block. The tests reset different sets of singletons and caches, and the field names are hard-coded. When a new singleton appears, some tests keep an earlier test's Application or files and fail depending on run order. Tests should get a clean, process-like start in one consistent way.

In this PDF-templates test, savesResumeAsPdf currently nulls four singleton fields by reflection before it runs. Those are DatabaseHelper.INSTANCE, HeadsoDbHelper.instance, FormacionDbHelper.instance and ExperienciaDbHelper.instance, and the last two are reached through getField, not getDeclaredField. The other tests each clear their own subset. Some null PersonalDataStore or the AndroidViewModelFactory's sInstance, and some clear FileProvider's sCache map. Nothing covers all of them, so a test that skips one can inherit stale state from an earlier test.

I'd rather put the "reset like a fresh process" step in one place, AppStart.freshProcess(), and call it wherever the Application gets picked up. Then a new singleton only needs registering once. It is probably best that freshProcess covers the union of what the tests clear now: the four db helpers, PersonalDataStore, the view-model factory and the FileProvider cache. I still need to check what freshProcess does about the ComposeView listeners that ResumePdfActionsTest removes in its @After today. With freshProcess in place, the reflection imports go. The test should still save the PDF correctly when it runs after the other Robolectric tests.